On some Huawei-type devices (where the device contains "HW" or the model contains "PLK" or "GRA"), the popup still draws behind the navigation bar even though a bottom margin is computed for it. Separately, after one programmatic dismiss, later popups that the user closes are still treated as if they had been chosen. Both should behave correctly.

In the device-specific branch, I fetch the view's RelativeLayout.LayoutParams and set bottomMargin to Dimen.getNavigationBarHeight(), but I never hand the params back to the view. Changing the margin field alone does not reliably trigger a new layout pass, so the margin may never show up. Calling mView.setLayoutParams(params) right after the assignment fixes it and requests the layout. I'm not building fresh params because that would drop the other rules already set in the layout.

In the selection path, isSelected is set to true before mPopupWindow.dismiss(), since the dismiss listener reads it. Nothing ever sets it back, so every later dismiss, including a tap outside, looks like a selection. I'll reset it to false right after dismiss(). This keeps the set-before-dismiss ordering and assumes the listener runs synchronously inside dismiss(), which I should confirm. A test should select once, then dismiss another way, and check that the listener sees false.